The two pages of the web-disk screen are called DownloadFragment1 and DownloadFragment2. Those names say nothing about what each page does: one is for users who have the Baidu netdisk app, the other offers the netdisk website. They should be renamed to describe their roles, so the adapter, bindings and tests read clearly.

Today FragmentDownload2Binding types its bindable mFragment, setFragment, getListener and setListener as DownloadFragment2. The Kotlin class behind it shows the netdisk website and has copy buttons for the extract code and the password. The sibling page, which the test reaches first and which leads to the app link, is DownloadFragment1. I'm renaming the classes to NetdiskWebFragment and NetdiskAppFragment. I'm leaving the layouts fragment_download1 and fragment_download2 as they are, so the binding class names stay FragmentDownload1Binding and FragmentDownload2Binding. Renaming the layouts too would spread the change much further for no behavioural gain.

The binding types have to follow the rename everywhere, or the code won't compile. That means the abstract binding, the setVariable cast and setFragment in the Impl, and the local in executeBindings. The same holds for the Download1 binding pair. WebDiskFragmentStateAdapter's createFragment must build the new classes, and position 0 stays the app page. In SearchAndMaterialsTest, the checks with `is` and filterIsInstance must name the new types. The test should still pin down that both pages show the extract code "qg7k" and that tapping "未装百度网盘" resumes the web page.